BindingRegistry32 has fallen out of step with the rest of the app. It still points at the old homes of SourceFactory, RegistryBuilder, AuthSession and Result. It still uses SessionDialogFactory and registers BackoffViewModel, although the view model it should key is ExamDetailsViewModel. There is also no way to build it from the BindingRegistry the activity already holds. It should pick up the current packages and types, key the exam-details binding correctly in all five build methods, and take its providers from that registry. That way it compiles and hands out the same factory instances as its siblings.

BindingRegistry32 holds one public final field per binding and five build methods. Each method creates a fresh builder, registers 78 view-model classes against those fields, builds a RegistryMap, and wraps it in a Result. The field types are a mix of ViewModelFactory, ViewModelFactory2, ViewModelFactory3, ProviderFactory, MultiProviderFactory, SourceFactory and SessionDialogFactory. The class comment warns that a field's declared type decides which register overload a call binds to.

The imports name app.data.SourceFactory, app.collect.RegistryBuilder, app.session.AuthSession and app.result.Result. The sibling registries in app.render are moving to app.source.SourceFactory, app.builder.RegistryBuilder, payment.AuthSession and app.di.factory.Result. They are also replacing SessionDialogFactory with app.anim.DashboardObserver, so this class has to follow. The last registration in every build method keys backoffPolicy under BackoffViewModel.class. The class it should key is ExamDetailsViewModel, so that import and all five registrations change, and the BackoffViewModel import goes away.

The bigger gap is construction. These fields are final, and I want them to come straight from the BindingRegistry the activity builds. So I'm adding a constructor that takes that registry and copies each provider across. Many names don't line up. statusBinding comes from actionProviderN, sessionDialogBinding from aHandler, emptyBinding from binderM0, saveHandler from eventSource, and backoffPolicy from a0bHandler. Toward the end the pairing shifts by one slot: workExperienceBinding takes animationBinder, animationBinder takes archiveFilter, and archiveFilter takes archiveSorter. I have to write each assignment against the source field's real type, not the name that looks closest. Several declared types therefore change to match what BindingRegistry holds. workExperienceBinding and trainingWorkshopBinding become ViewModelFactory2, activityBinding becomes MultiProviderFactory, saveHandler becomes SourceFactory, idleSource becomes ViewModelFactory2, and backoffPolicy becomes ViewModelFactory3, among others. I still need to check each of these against BindingRegistry's declarations before relying on them.

I'm writing every field type fully qualified rather than leaning on the imports. Some simple names exist in more than one package during this move. Spelling the package out makes each field's type, and so each register overload, explicit where it's declared. I could keep the imports and fix them one by one, but then a stale or shadowing import could silently pick a different overload. That is exactly the hazard the class comment warns about. Apart from the exam-details key, the registration lines in the five build methods stay as they are. Because they bind by field type, changing a type moves the call to a different overload with no visible edit at the call site, so I need to reread those overloads on RegistryBuilder. The comment above the SessionDialogHolder registration also needs to say DashboardObserver.

Other files need the same treatment, including BindingRegistry29, ComponentRegistry36 and ComponentRegistry32, which move to the same packages and to DashboardObserver. The constructor also assumes that every BindingRegistry field it reads is visible from this package and carries the type I'm assigning it to. That probably holds, but the compiler is the real check.

A test should build two BindingRegistry32 instances from one BindingRegistry. It should confirm that all five build methods return maps whose entries are the very same instances for the same key. It should confirm that ExamDetailsViewModel.class maps to backoffPolicy in every method and that BackoffViewModel.class no longer appears. It should spot-check that renamed pairings such as statusBinding, sessionDialogBinding and the shifted archive fields hold the intended registry providers. Finally, it should confirm that each map still has exactly 78 entries.